The application's injection factories, starting with AppContextFactory, are typed against unclear single-letter types such as c.a.b_2 and c.a.c_2. That makes them hard to read and check. They should use the real Dagger factory and null-check types so the wiring is understandable and maintainable.

AppContextFactory implements c.a.b_2<Context>. Its get() passes module.getContext() through c.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Its static create also returns c.a.b_2<Context>. Judging by that message and the shape of the code, c.a.b_2 is probably Dagger's Factory and c.a.c_2.a is probably Preconditions.checkNotNull. Nobody reading this class would know that without digging. So I'll make it implement dagger.internal.Factory<Context>, return Factory<Context> from create, and call Preconditions.checkNotNull with the same message. The null-rejection behaviour stays exactly as it is. I'm not adding a wrapper or alias, because that would just swap one unclear name for another.

This factory takes no Provider, so it only needs the two Dagger imports. The sibling factories have to move the same way, including swapping f.a.a_2 for javax.inject.Provider where they use it. The generated component, and anything else still referring to c.a.b_2, probably needs a look too, so the types line up. A test should check that get() returns the module's context and throws with that exact message when getContext() returns null.